The view binding classes in app.ui.binding, SettingsRadioBinding among them, depend on an in-house binding interface and lookup helper whose names (d2.a_2, d2.b_2) are unclear. They also take their layout and view ids from app.database.LayoutIds and app.database.ResourceIds rather than from the app's generated resources. This makes the classes hard to read and keeps them apart from the standard AndroidX view-binding API that the rest of the Android tooling expects. The bindings should implement the standard ViewBinding contract and resolve ids straight from the app's R class. Inflation, lookup order and error behaviour must stay the same.

SettingsRadioBinding implements d2.a_2 and wraps a LinearLayout root. Its inflate method inflates app.database.LayoutIds.settingsRadio detached, then adds the root to the parent by hand when attachToParent is true. Its bind method looks up eleven children one after another through b_2.a(rootView, id): three radio buttons, three containers, a footer container, the action button, a title text, a subtitle text and the choice group. Before each lookup it sets a local id, so the first null result leaves id holding that view's id for the error. The names a_2 and b_2 tell a reader nothing. The id holders in app.database are an odd place for resource constants. Probably they only mirror what the generated R class already provides.

I want the class to read like a standard AndroidX binding. It should implement androidx.viewbinding.ViewBinding, do its lookups with ViewBindings.findChildViewById, and import ru.galretro.pdd.R for ids. The layout becomes R.layout.settings_radio. Each lookup id maps by name: R.id.firstRadio, R.id.secondRadio, R.id.thirdRadio, R.id.firstContainer, R.id.secondContainer, R.id.thirdContainer, R.id.footerContainer, R.id.radioActionButton, R.id.radioTitleText, R.id.hintText and R.id.choiceGroup. I could keep the d2 types and only rename them, but that would leave a private copy of something the library already ships. Moving to the library interface is the smaller change over time, and it lets other code treat these bindings as ordinary ViewBinding instances. I still need to confirm that a_2 asks for nothing beyond what ViewBinding asks for, probably just getRoot. I also need to confirm that b_2.a searches child views the same way findChildViewById does.

Behaviour must stay exactly as it is. The lookup order stays the same, so a layout missing several views still reports the first one in that order. Inflation stays detached, and the manual addView stays, with the same null-parent hazard when attachToParent is true. The cast of the root to LinearLayout still happens at the end and still throws a ClassCastException for any other root type. The subtitleText field keeps coming from the hintText id, which RadioListBinding also uses for its hintText field. Each constant in app.database.ResourceIds should resolve to the same resource as the R.id name I replace it with. Otherwise a lookup that works today could start failing.

The same migration has to happen in the sibling bindings: RadioListBinding, ScrollTextBinding2, InputFormBinding and the rest of the package. Each drops a_2 and b_2, switches to ViewBinding and ViewBindings, and pulls its layout from R.layout. Mixing the two styles within the package would be worse than either style alone. Once nothing references d2.a_2, d2.b_2 or the app.database id holders, those can probably go, but I need to search callers before removing them.

The build also needs the viewbinding artifact on the classpath. The R class must live in ru.galretro.pdd with a layout named settings_radio that carries all of these ids. If any id is missing from the app's resources, compilation fails, which helps: it catches a mismatch at build time instead of at runtime.

A test should inflate SettingsRadioBinding and check that every field is non-null and that getRoot returns the LinearLayout. It should also bind a root that lacks one of the views and check that the exception names the first missing id in lookup order. A third case should bind a root that is not a LinearLayout and expect a ClassCastException. Finally, calling inflate with attachToParent true and a real parent should leave the root added to that parent.